The map address picker doesn't build or work as it stands. It calls status-bar and toolbar members that the shared libraries and layouts don't offer under those names. The bouncing centre-marker animation points at the wrong view. Picking a city in the city popup never reaches the screen. It should compile, bounce the marker, and show the chosen city.

Right now initView calls ImmersionBar.with(this).W2(true).d1(). Those member names are unclear and don't match what ImmersionBar exposes for a dark status-bar font and initialisation. The toolbar heading is set through toolsBar.title, but the other activities being fixed alongside use toolsBar.subjectText. So I'll use statusBarDarkFont(true).init() and subjectText here too. The jump animator on mTransAnimator targets locationMarker, but the centre marker in the layout binding is locationOnMap. It should still animate translationY through 0, -80 and back to 0.

The city popup is created with only the activity, so nothing is told when the user picks a city. I'll hand AddressCityListPopupWindow a callback that stores the city in locationCity and writes it into mapViewSearchText. I'm not adding a separate listener setter, so the wiring stays at construction. The popup's constructor probably needs a matching parameter, and that still needs a look. A test should check that picking a city updates both the field and the search text. It should also check that the marker still bounces when the map stops.